The simulated module used by the MelodySmartDevice tests cannot exercise over-the-air updates. Today nothing covers reading the module's keys (device version, Bluetooth address, crystal trim), announcing that an update is available, or pushing a new firmware image and reporting progress and completion. Nothing covers a module that is already sitting in its bootloader either, and the app must recover that case instead of stranding the user. The tests should cover both paths end to end, so that regressions in the update flow, which can leave hardware unusable, get caught before release.

The existing tests connect to a fake controller at GmtController.ADDRESS, call idle() to drain the looper, and compare the events collected from the device info and I2C listeners. There is no coverage of the OTAU side. The device exposes isOtauAvailable, getDeviceVersion, getBtAddress, getXtalTrim and startOtau, and listeners receive onOtauAvailable, onOtauRecovery, onOtauProgressChanged and onOtauFinished. To test this, the fake controller has to act as a module in two modes: normal application mode, where it answers key reads and reboots into the bootloader when an update starts, and bootloader mode from the start. It also needs to record the image it receives. So the controller probably gains a bootloader flag and a moduleImage field, plus handling for the OTAU characteristics. That work lives outside this test class and still needs a look.

In the test itself I add a helper that registers a MelodySmartListener and an OtauListener, each writing into the shared events list, and then builds a small deterministic image. Both tests use it. I pick 45 bytes with distinct values so that a wrong offset or chunk ordering shows up in the byte comparison. I check the streamed bytes with assertArrayEquals against controller.moduleImage, because the event order alone would not catch data corruption.

For the normal path, the assertions pin down the key values the fake reports: version "2.4.0", the address round-tripped through btAddressToString, and xtal trim 0x25. After that I expect the events to run available, then progress values 88, 100, 100, then finished. The repeated 100 and the 88 depend on how progress is computed per chunk, so the controller's chunking has to match. For recovery, I set controller.bootloader before connecting. I expect only "recovery" on connect, and then the same progress and finish sequence with the same image delivered.